The vehicle list on the discover screen misbehaves after filtering and on paging. After choosing a car type or brand, pulling for more or refreshing brings back keyword results instead of the filtered list. Tapping a letter header in the brand list still runs a search for that letter. Every extra page jumps the grid back to the top. A failed request leaves the pull spinners running and skips a page on the next pull, and a reply that arrives after the screen has closed can still reach it. Paging and refreshing should stay on the current query, keep the user's place, recover cleanly from failures, and stay quiet once the screen is gone.

Today `mThread`, which serves both `onFooterRefresh` and `onHeaderRefresh`, always puts `keyWord` from `search_et` into the request. The type list click sends `carType`, and the brand adapter's click sends `queryStr`. As soon as the user pulls, though, the request goes back to the search box text, so the next page or the refresh belongs to a different query than the rows already in `addList`. The fix is to remember which query produced the rows on screen. I plan to keep a parameter name and value in two fields. The search button, the type click and the brand click each set them when they send their request, and `mThread` sends them again. I prefer this to re-reading the widgets in `mThread`, because the selected type or brand has no widget state that `mThread` could read back reliably. The default is `keyWord` with an empty value, which probably matches an empty search box on first load.

The header bug comes from `cv.setClickable(false)`. The listener lives on the inner `LinearLayout`, so the card being non-clickable changes nothing. I will disable that layout for header rows and re-enable it for brand rows. Rows are recycled, so both branches have to set it, or a brand row that was once a header would stay dead.

In `mHandler` case 1, every reply with rows builds a new `DiscoverGridAdapter` and calls `setAdapter`, which resets the scroll position. That is right for a first page but wrong for a footer load. I will build a new adapter only when `start == 1` or no adapter exists yet, and otherwise just call `notifyDataSetChanged`. There is a related problem in `onHeaderRefresh`: it clears `addList`, which the current adapter wraps, without telling the adapter. The grid then holds a changed list until the reply arrives, so I will notify right after clearing. If a new query returns nothing, addList is already empty but the grid may still show old rows. So the no-data branch also notifies when `start == 1`.

Case 2 currently only dismisses the dialog. The pull indicators never complete, and because `onFooterRefresh` has already incremented `start`, the next pull asks for the page after the missing one. I will step `start` back when it is above 1 and complete both indicators, the same way case 1 does. The handler cannot tell which pull started the request, so completing both is the only option. The other list fragments get the same failure handling, so the screens behave alike.

The handler also runs after the fragment has detached. It calls `getContext()`, `getActivity()` for toasts, and touches views that belong to a gone activity. An early return when `getActivity()` is null covers that at the top of `handleMessage`.

A test should check several things. After a type or brand selection, a footer pull sends `carType` or `queryStr` with the same value and the next `pageStart`. Tapping a letter header sends no request. A footer load appends rows without replacing the adapter. A failed pull ends both indicators, and the following pull repeats the same page number. Closing the screen before the reply arrives causes no crash and no toast. The refresh path after filtering is also worth a check, to confirm that it stays on the filter and starts from page 1.